The sandbox UI tests open screens by handing fabricated menu items straight to the home activity, or by launching fragments directly. That skips the left menu a real user taps, so a broken menu entry or a label mismatch would go unnoticed. The tests should reach Posts, Order history, My rooms, companies and similar screens by choosing the named entry in the home's left menu, as a user does.

Right now this events test builds a SandboxMenuItem by hand with key "feed", type "app" and title "Posts", then passes it to home.openSandboxMenuItem. The feeds, companies and orders tests do the same with the feed key or other keys, and the orders test even opens OrderHistoryFragment through DetailActivityNoCollapsing.openWithFragment. None of these paths touches the menu the server actually delivers or the view the user clicks. If an entry goes missing, is renamed, or points at the wrong fragment, these tests still pass. I could keep building menu items from the server's real key enum, but that still skips the click. So I want one shared helper in SandboxTestSupport, openLeftMenu(home, name), that opens the home's left menu and clicks the entry with that visible label. Every suite then goes through the same real path.

In this file that means one call, openLeftMenu(home, "Posts"), plus the new static import and dropping the SandboxMenuItem import. The rest of the flow stays as it is: next(DetailActivityNoCollapsing.class), then waiting for "1 new notification". The helper should fail clearly when no entry has that label, so it probably needs an exact text match. The test should confirm that tapping "Posts" in the menu lands on the posts screen with the notification banner.